On the privacy policy screen, the "Fetching Privacy & Policy" loading dialog can stay stuck on screen or leak. This happens when a page start fires again before the previous load finishes, as on a redirect. It also happens when the screen is closed or recreated while the dialog is up. Only one loading dialog should ever be showing, and it should go away along with the screen.

Right now `loading_dialog` and `loading_dialog_message` are static fields, so every instance of the activity shares them. `onPageStarted` calls `ShowLoadingDialog`, which builds a brand-new dialog each time and overwrites the static reference. Any dialog that is already showing loses its last handle and can never be dismissed. A redirect that triggers a second page start therefore leaves an orphan dialog. Because the field is static, it also keeps a Dialog tied to an old activity's context alive after that activity is gone. A new instance could even dismiss or overwrite a dialog that belongs to a different instance.

I'll turn both fields into instance fields and make `DismissLoadingDialog` non-static. `ShowLoadingDialog` will dismiss any existing dialog before it creates a new one. An `onDestroy` override will dismiss the dialog before calling super, so the window doesn't leak on finish or on configuration change. The other route would be to keep a single dialog and only update its message. That still leaves the static sharing in place, so I'd rather fix ownership directly. I need to check that nothing else uses these members statically. A test should pin down that two page starts in a row leave exactly one dialog showing, and that destroying the activity with the dialog open leaves none.